The battery animation screen still depends on the global-manager context and an old category list bean. Meanwhile the application, the presenter and the view contract now use the app's own context holder and the new battery-animation list bean. The fragment should build and work against them, so that tapping the guide still opens the overlay-permission settings screen.

Right now BatteryAnimFrag's GuideClickListener gets its context from GlobalMgr.getInstance().context and hands it to GuideLauncher.launch. The fragment also imports CategoryListBean from the framework charge bean package. The presenter and the BatteryAnimView contract now pass a BatteryAnimListBean to showCategoryData. App.onCreate stores the application in AppContext.sContext, so AppContext.getContext() is the application context. GuideLauncher adds FLAG_ACTIVITY_NEW_TASK, so starting the settings screen from a non-activity context is fine. GuideClickListener is an object with no reference to the fragment, so an application-wide context is what it needs anyway.

I switch the listener to AppContext.getContext() and drop the GlobalMgr import. For the bean, I could rename every use of CategoryListBean in the fragment. Instead I import BatteryAnimListBean under the alias CategoryListBean, which keeps the fragment body unchanged and still matches the contract's type. Any other GlobalMgr users probably need the same move, which still needs a look. A test should confirm that AppContext returns the application and that the main screen still shows BatteryAnimFrag.